The data-binding classes match and notify variables by hard-coded integer ids such as 39 for item and 59 for presenter. If the project's variable ids are ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should refer to the named variable ids so they stay correct when ids change.

Right now ItemShopSelectInvitedBinding's setVariable switches on the literal 39 to call setItem with a Shop, and on 59 to call setPresenter. The setters then call notifyPropertyChanged with those same literals. Nothing ties 39 to "item" or 59 to "presenter" except convention. If the generated id table reorders, say because a new variable is declared, this layout silently returns false from setVariable for its real ids. Observers would also get the wrong property id. The same pattern appears across the sibling binding classes: 39, 59, 74 and 2 stand for item, presenter, single and adapter.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter both as case labels and in the notify calls. Switch labels need compile-time constants, so this probably relies on BR fields being static finals in this module, which I should check. Behaviour otherwise stays the same: unknown ids still fall to default, and the dirty flags are untouched. A test should set each variable by BR id and confirm setVariable returns true and the matching property notification fires.